The network callback interface has misleading method names. onStatus carries the response body, onDetail carries the failure message, and onProgress fires at request start with the request code, not a progress value. Implementers in the register, login, index and comment screens keep misreading these. The callbacks should be named for what they actually report, with unchanged behaviour.

Today this register screen implements ProgressCallback. The xUtils-backed RequestCallback relays its events to it. onStart calls onProgress(code), so the int is the request code, not bytes. onFailure calls onDetail(message, code), and onSuccess calls onStatus(responseInfo.result, code). In this screen, onStatus parses its "status" argument as the JSON response, onDetail just switches to LoginActivity, and onProgress does nothing. The names hide which argument is which. PostCommentActivity even calls the int currentBytes. I'd rather fix the contract itself than add comments or wrapper adapters, since every caller goes through ApiRequests.post/postRequest anyway.

I'll make a single interface in the ui package with onRequestSuccess(response, requestCode), onRequestFailure(message, requestCode) and onRequestStart(requestCode). Then I'll update RequestCallback, the ApiRequests signatures and every implementing activity, along with comments that mention the old names. Here that's just renaming parameters like status→response, with the bodies kept. Remaining ProgressCallback implementers in other files still need a look. A test should check that start, failure and success each reach the matching method with the original request code.